The reversed list iterator is wired to the wrong owner type. It is typed against ParseResult and reaches into a `delegate` field. It should belong to the reversed list view it serves and walk that view's backing list, so reverse iteration over the view works and compiles against the view.

Right now ReversedListIterator holds a ParseResult and builds its inner iterator from `list.delegate`. It uses CollectionUtils.reversePositionIndex to mirror the starting position. That pairing is wrong. The iterator exists to walk a ReversedListView backwards, and that view keeps its backing ArrayList in a public field named `list`. ReversedListView is also moving onto kotlin's AbstractMutableList, so it is a List in its own right. That lets me pass the view itself to reversePositionIndex, which only needs size().

So I retype both the field and the constructor parameter to ReversedListView. I take the inner listIterator from `list.list` and stop using a delegate. I could keep a generic owner and cast, but typing it to the one real owner is clearer.

Mirroring goes through reverseInsertIndex. That allows positions from 0 through size, and anything outside that throws IndexOutOfBoundsException. So index 0 starts the inner iterator at the end of the backing list, and index size starts it at the front.

Callers that construct this iterator need a look in case any of them still pass a ParseResult. A test should check that the iterator walks the backing list in reverse from the start, at the boundary indices, and that an out-of-range start index throws.